Tests drive the app's first-run flow through the test driver. It can open screens and follow started activities. It cannot simulate the user coming back to a screen after leaving it, for example after granting all-files access in the system settings. The permission step therefore can't be tested end to end.

Today the driver builds each screen with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity in screens. The ActivityController is thrown away. Once that is gone, nothing can move that screen through further lifecycle steps. The permission screen probably rechecks access when it resumes. A test that flips access and then needs the screen to react has no way to trigger that today. So I keep each screen's controller in a map keyed by the activity, filled when the screen is opened.

For the method the test calls, I need the sequence Android actually runs when the user leaves for another app and returns. That is pause, stop, restart, start, resume. Calling resume alone would skip onStop and onRestart and would not match a real return. A screen never opened through the driver has no controller in the map, so the lookup would fail with an NPE. That is acceptable for test code.

A test should open the permission screen, grant access, call returnTo, and then assert that the next screen opens.